The shift downloader is hard to read and maintain. Its public status check is called requestPrune even though it only reports whether a download chain is active, so callers guess wrong about what it does. The 200-day cutoff is built from a date type and methods whose names say nothing, and several calls use names that differ from the sibling sync tasks. I want the downloader to read plainly, with the status check exposed as isRunning like the other background tasks, and the same behaviour as today: same cutoff, same paging stop, same UI notifications.

Today requestPrune just returns running.get(), and its doc comment has to warn "Despite the name" because nothing is pruned. getExecutor2 lazily builds an executor through ExecutorFactory.newExecutor(TAG). syncShifts calls ShiftWebService.fetchShifts and reports connectivity as up whenever any DTO came back. For each DTO, the 200-day cutoff is an org.a.a.b_2 instance with .d(200) applied and converted with .n(). Those names are unclear, but the comment says the value is meant to be 200 days back from now. Stale clocked-out shifts set stopRequested. Later, localShifts.replaceShiftsInRange is called, and a positive result fires notifyTimeclockDbUpdated.

The cause is naming, not logic. I could keep requestPrune and improve the comment, but the comment already apologises for the name. The uploader, TransactionSyncTask and TenderQueueHelper have the same method, so renaming all of them to isRunning gives callers one obvious name. For the cutoff I write it as org.joda.time.DateTime().minusDays(200) and use toDate() for the comparison and the log text. TransactionSyncTask gets the same treatment for its 30-day check. The executor call becomes ExecutorFactory.createExecutor, the name the other tasks now use. The fetch becomes ShiftWebService.getShifts. The local call becomes deleteShiftsMissingFrom, with the same arguments and the same "> 0" check. Its actual semantics still need a look to confirm it matches what was there before.

The condition has to stay exact. The run ends only when remoteRevisionDateTime is before the cutoff and getClockOutDateTime() is non-null. Open shifts of any age keep going, and a null revision date is still skipped with continue. The log message keeps its wording. Only the way the cutoff is rendered changes, through toDate().toString().

Every caller of the old requestPrune on these classes needs updating. So do ExecutorFactory, ShiftWebService and the local shifts helper, so that the new names exist, and the Joda dependency must resolve. Tests should check that isRunning mirrors the running flag, that a clocked-out shift older than 200 days stops paging while an equally old open shift does not, that the executor is created once and reused, and that the DB-updated broadcast fires only when the local call returns more than zero.